Several Kotlin files import common library types under short, meaningless aliases: retrofit2.Response as t_2, retrofit2.Call as b, TedPermissionBase as f_2, and Gson's TypeToken as a_2. Anyone reading a callback signature or the permission check in the splash fragment has to look up the import block to learn what the type is. Use the real type names so the code reads plainly, with no change in behaviour.

Today the splash fragment's login callback overrides onSuccess and onFail with parameters typed t_2<LoginResponse>. Its onViewCreated calls f_2.isGranted with the context and the spread permission array. Both names are only import aliases, for retrofit2.Response and com.gun0912.tedpermission.TedPermissionBase. Why these aliases exist is unclear, and they add nothing. Nothing clashes: no other Response or TedPermissionBase is imported alongside them, so the plain names resolve to the same classes. I considered keeping aliases and giving them descriptive names, but that is still indirection with no purpose. The plain imports are simpler and match how the rest of the code writes types.

The same aliases are repeated elsewhere, so I am renaming them everywhere in one go rather than leaving a mix. That covers the BaseCallback onResponsed overrides in the order bottom sheet, the password-init fragment and the order list adapter (b and t_2), plus the showToast and getMsg helpers, where TypeToken is aliased as a_2. Every use in a file whose alias import is replaced needs to move, or that file breaks on an unresolved name; a file left untouched still compiles, since import aliases apply only within their own file. A search for "as t_2", "as b", "as f_2" and "as a_2" should catch them. Because the change is purely about naming, no new test is needed. A clean compile plus the existing login and permission flow working as before is enough.